Several identifiers across the app are misspelled, for example useId, sava, delect, creat, Classifition and Receice. In the recharge page, the postSqlData parameter is named paySucess but is passed to setChongSuccess. These names mislead readers and make the code hard to search. Rename them to correct, accurate names without changing behaviour.

In postSqlData, the recharge page builds a RechargeModel. It sets the user id through setUseId and passes a parameter called paySucess into setChongSuccess. That name is wrong twice. It is misspelled, and it describes recharge success, not payment success, because setPaySuccess is hard-coded to "1" here. I'll rename the parameter to chongSuccess so it matches the setter it feeds. RechargeModel's field and accessors become userId, getUserId and setUserId. The serializer already writes the tag "userId", so the XML output stays the same. YouNewsModel already exposes getUserId and setUserId but stores them in a field called useId, so only its field, setter parameter and doc comment change.

The remaining renames go in the same sweep. In CommPrefrences, savaNewsOne and savaInforSub become saveNewsOne and saveInforSub. In MyAllOrderInfo and MyCollectObjectInfo, delectPosition and creatAlertDialog become deletePosition and createAlertDialog. In CommonUrl, two URL constants get corrected names. Every caller has to follow; I should search the whole project for the old names, including usages of the CommonUrl constants elsewhere. There are no behavioural edge cases, so a successful compile plus a check that the recharge XML still carries the same userId value is enough.